CartonifyViewModel depends on two helpers with unclear names, z0_2.b() and c0_2.h0, to choose the coroutine dispatcher and to take the first response. This obscures what generateCartoon does. It should read as plain coroutine and collection code, with the same behaviour as now.

Right now generateCartoon starts its coroutine on whatever z0_2.b() returns. It then pipes the optional response list from the send-message call through c0_2.h0 before casting the result to ImageResponse?. Both names are unclear. Judging by how they are used, z0_2.b() is probably the IO dispatcher and h0 probably returns the first element or null. I still need to confirm both before relying on that. The coroutine waits on a token and runs a network request, so Dispatchers.IO fits. it.firstOrNull() keeps the null-on-empty result, which the later nullable cast already expects. Using first() would throw on an empty list, so I avoid it.

Once both call sites are replaced, the two odd imports can go. Dispatchers has to be imported. A test should show that an empty response list gives a null ImageResponse, not a crash. It should also show that a non-empty list yields its first element.